In the movie player activities, the field that counts consecutive playback retries is named pendingSeek in one and progress in the other. Both names are misleading. Readers have to rely on comments to learn what the field actually does. The retry counter, and other vaguely named fields and locals, should carry names that say what they hold.

Today MoviePlayerActivity keeps its retry count in pendingSeek, and MovieMobilePlayerActivity keeps it in progress. Each error listener reads the field into a local called currentProgressTick. If that value is above 3, the listener stops playback and shows the fragment_error dialog. Otherwise it increments the count, remembers the current position and restarts. STATE_READY resets the count to 0. None of these names says "retry", so I'm renaming the field to retryCount in both activities and the local to retries in both listeners, keeping the logic exactly as it is. The doc comments that mention the old names have to follow. While I'm in there I'm also renaming progressTask, tickCount and some opaque locals, such as the factory variables and the track-override builders, to descriptive names.

These are public fields, so every reader needs a look, tests included. MoviePlayerTest asserts the count after repeated failures and must now read retryCount. It should still pin down that the count reaches 4 once the error dialog appears and the player is null.